The class that connects the Unity side to the ExoPlayer media-session service can't be read or maintained. Its media3 and Guava types and calls appear under opaque short names (g0_2, xf, bg, o0_2 and so on), so nobody can tell which controller, command or listener API is used, and builds tie it to those particular names. It should express the same controller setup, custom-command handling and media-item tracking with the public media3 and Guava APIs, matching the rest of the plugin. When the controller disconnects from the session, that should also be reported through the service callback.

Right now the connector builds a session token for ExoPlayerService, asks a builder (new g0_2.a_2) for a controller future with a listener (g0_2.c_2), and adds a completion task through controllerFuture.a with r_2.a() as the executor. Inside, it stores the controller and attaches a player listener. Almost every callback forwards its arguments to a static helper on h0_2 or o0_2. Only onCustomCommand and onMediaItemTransition do real work. The names tell a reader nothing, and the other files in the plugin (AudioTracksController, the notification manager, the commander) are moving to real media3 names at the same time. This class would otherwise be the odd one out and would stop compiling against them.

I'm mapping each type to its public equivalent: SessionToken, MediaController and its Builder and Listener, SessionCommand, SessionCommands, SessionResult and SessionError from the session package. Player.Listener, MediaItem, MediaMetadata, Timeline, Tracks, CueGroup and the rest come from common. ListenableFuture, Futures and MoreExecutors come from Guava. The builder calls become setListener and buildAsync, and the completion hook becomes addListener with MoreExecutors.directExecutor(). Field reads change too: customCommand.b becomes customCommand.customAction, and mediaItem.a becomes mediaItem.mediaId.

For the pass-through callbacks, I could drop the overrides entirely, since Player.Listener and MediaController.Listener already supply default methods. I'm keeping each override and calling the interface's default through Listener.super instead. That keeps the same set of hooks in place and makes it obvious where to add behaviour later. It also reproduces what the static helpers did, which was delegate to the default behaviour. onSetCustomLayout has to keep returning the super call's future.

onDisconnected is the one place I'm adding behaviour. After the default call, it will call exoPlayerServiceCallback.LogOnServiceDisconnected() so the app learns the session went away. That method probably has to exist on the callback type, so I need to check it is declared there. I also need to check that exoPlayerServiceCallback is set before a disconnect can arrive.

The behaviour of onCustomCommand must not drift. Play_Pause reads IsGlobalPlaying from the args, notifies Unity and updates the background-playing state with isGlobalPlaying && activityIsPaused. Seek_Tale and Animate_Tale_Transition forward to their Unity callbacks. Each of these returns a SessionResult with code 0, and any other action returns -6. The result still goes out as an immediate future. In onMediaItemTransition the null check, the reason comparison against currentMediaItemIndexInActivity and the Integer.parseInt on the id all stay as they are. A non-numeric media id would still throw NumberFormatException, exactly as before. The completion task's behaviour on ExecutionException is also unchanged.

Several inline comments still refer to h0_2, o0_2, i_2.d, r_2.a and the fields b and a. They will read oddly once the code uses real names and are worth rewording separately. To verify the change, I'd pin down five things. The three known custom actions each return code 0 and invoke the expected Unity callback with the expected argument. An unknown action returns -6. A reason-1 transition from stored index 3 to item "4" sends "4-1" to onPlaySelectedTaleCallback and counts a play for "4". A null media item leaves the stored index alone. A disconnect triggers the new log call through the service callback.